When a native ad slot is shown before its ad has loaded, the slot fills in correctly once the ad arrives. Afterwards, though, the placement keeps the internal waiting listener attached even when no caller supplied one. That listener should be detached after the one-time fill, so the placement carries no stale listener left over from the slot.

Today PendingAdViewCallback, on load, checks whether the activity from pending.activityRef is still alive and not finishing. If so, it calls AdConfigRegistry.instance.createAdView for the waiting viewGroup, and then it forwards onAdLoaded to pending.callback when there is one. Nothing ever detaches this callback from the placement's AdInstance. So when the slot was requested with a null listener, this internal callback probably stays as instance.listener, and it would keep handling later events for a slot that has already been served.

My fix is to look up the instance with findConfig(pending.oid) after the fill attempt. If pending.callback is null and instance.listener is not null, I call setListener(null). When a caller did pass a listener, I leave the instance alone, because that caller still wants the later events. The cleanup runs even when the activity is gone, since the fill happens at most once either way. A test should show a null-listener native slot: the slot is empty right after the request, has one child after idling, and findConfig("general_native").listener ends up null.